Tweets that arrive on the live stream while the home timeline is locked for a sync can be lost, duplicated, or trip a concurrent-modification failure. The lock flag is flipped on the sync thread and on connection callbacks, and the pending queue is appended to from stream callbacks, all with no coordination between them. A tweet that arrives just as the sync finishes can miss both the flush and the direct write. Every tweet received while locked should be written exactly once after the next successful sync, and no tweet should be dropped at the moment of unlocking.

Today `timelineLocked` is a plain var, and `pendingTimelineTweets` is a plain mutable list. The sync handler sets `timelineLocked = false`, passes the live list to `onTimelineTweets`, and then clears it. At the same time the stream callback checks `timelineLocked` and either adds to the list or writes through `tweetsStore` and raises a notification. `onCleanUp` and `onDisconnect` set the flag back to true. These run on different threads, so there are several races. A status can be checked as locked and then appended just after the flush read the list but before `clear()`, and it is then wiped without ever being stored. The list can be mutated while `onTimelineTweets` is iterating it. And without `@Volatile` the stream thread may not see the flag change promptly.

The fix is to make the check-and-act atomic. I'll guard every read-modify sequence on the flag and the queue with one monitor. `pendingTimelineTweets` itself is a natural choice because it is a private final object. The unlock, flush and clear happen together inside it, and so do the stream callback's branch and both re-lock sites. I'll hand `onTimelineTweets` a snapshot (`toList()`) so it isn't iterating the backing list. Inside the lock that mostly protects against `onTimelineTweets` itself re-entering, since the monitor is reentrant. I'll also mark the flag `@Volatile` so it is safe to read outside the monitor. An `AtomicBoolean` alone wouldn't be enough, because the race is between the flag and the list together, not the flag alone.

The trade-off is that the direct-write path now holds the monitor during a store transaction and a notification. That serialises stream writes against the flush, which is the point, though it adds some contention. I still need to check that `onTimelineTweets` and the notification code don't block on the sync thread while holding this lock, to rule out a deadlock. A test should send statuses from another thread while a sync completes. It should then assert that each is stored exactly once and that nothing queued is lost by the `clear()`.